ServiceSupplier, the switch-based factory, still builds some of its objects against APIs the rest of the app has moved away from. It no longer fits the current code.

Three cases are affected. The ActionPresenter for the company step takes the wrong arguments. The selection presenter's skip option goes through an outdated flag type and state call. Kind 20, the chart theme dialog, assumes a screen model that provides its dialog binding, but no current model does.

The factory should build against the current types again. A request for kind 20 should fail plainly with a clear message rather than produce a broken object.

Case 5 builds the ActionPresenter from launcherController.context, model.config.options and services.scheduler. Its inputs now come from launcherController.controllerRegistry and clientProcessor.tripSession.connectionInfo, still followed by a TaskRunnable(companyStep, 2). Kind 2 of that runnable calls finishCompanyStep, so it stays as is.

For the selection presenter, the skip flag is applied with applyState and flagUpdater over SelectionOptions.Flag.ALLOW_SKIP. The matching path now is sendToView with actionMapper and CardFormModel.CardFormEvent.ALLOW_SKIP, which is the same event enum the card controller code uses elsewhere. I keep the comment about allowSkip and the state staying in step, because the value passed in is still Boolean.valueOf(z2). That makes the SelectionOptions import unused, and the ui.state.CardFormModel import takes its place.

Case 20 is the awkward one. It casts basePresenter.model to ChartModel and takes a ProgressBinding from contentSupplier. As far as I can tell no screen model gives that binding any more. Some screens do now hold their own ProgressBinding, for example SelectionScreenPresenter.primaryBinding, but those are per-screen dialog slots and don't belong to a theme chooser. Wiring one of them in would probably show the chooser in the wrong place.

The only caller of this kind seems to be the root screen's debug menu, SupplierDispatch 8. So I throw UnsupportedOperationException with the model in the message, and a comment says why. I would rather fail loudly than hand back something that breaks later. With that, the ChartModel import can go, though the ChartThemes import may still be needed elsewhere in the file and I still need to check that.

Tests should pin down three things. Kind 20 must throw and its message must include the model. Kind 19 must leave allowSkip and the sent state matching. Kind 5 must give back a presenter whose runnable finishes the company step.